In the first sub-category item list, a row whose price is null or not a number crashes the app. The price is parsed with no guard, so one bad entry from the server throws while the row is being bound, and the app icon for that row never loads. A bad price should not take down the list. In that case the row should show an empty price label and still load its icon. Valid prices should display as they do now, with the free label for zero and the rial suffix otherwise.

Right now onBindViewHolder takes getPrice() into costText and calls Integer.parseInt on it directly. A zero cost gets R.string.is_free and any other value gets the number followed by R.string.rial. The comment above the parse admits there is no null guard, which differs from the container adapter. Integer.parseInt throws NumberFormatException for a null string as well as for non-numeric text. When that happens binding stops before the Glide request for the package-id logo URL and before listViewPopup and the click listener are set up.

I'll wrap only the parse and the label branch in a try, catch NumberFormatException, and set txtCost to an empty string there. Because the guard stays local, the image load, the popup fields and the click listener still run for the bad row. Clearing the text explicitly matters because RecyclerView recycles holders, and a row could otherwise show a stale price left by an earlier binding. I'm not pre-checking for null, since the single catch covers both null and garbage. setPrice still stores getPrice() + "", so a null price becomes "null". The popup is unchanged, but the comments claiming the parse would already have thrown are now wrong and need rewording.

A test should bind rows with the prices null, "abc", "0" and "5000". The first two should show an empty label and still request the image. "0" should show the free label, and "5000" should show 5000 followed by the rial suffix.